The member-area screens (the resume/bank-card form, password change and points tabs) are full of magic values. The session entry for the logged-in user is looked up by a hand-typed "UserInfo" string in several places. Login results are compared against bare 0 and 1. Toast durations are passed as raw numbers. Results from the session store and network handler are cast by hand, and a few statements do nothing. A typo in the key or a change to the result codes would silently break login handling. The goal is readable, consistent code with unchanged behaviour.

Right now the resume screen gets the logged-in user with a cast, `(JsonNode) UserConfig.get("UserInfo")`, in two places: onCreate and the login-result branch of onActivityResult. It also writes back with `UserConfig.put("UserInfo", ...)` after a network reply. Me_updatepsd and Me_integral repeat the same literal, and Me_updatepsd also removes the entry with it. Because the key is typed separately at every site, one misspelling would read or clear a different entry with no compile error. So I want every site to go through a single named key, `UserConfig.USER_INFO`. I also need to confirm that it holds exactly "UserInfo", so the stored session survives.

The login result handling has the same weakness. onActivityResult for request code 11 treats 0 as "the user cancelled login, show 没有登录 and finish" and 1 as "login succeeded, reload the user info and build the view". Those numbers only mean something because of how LoginActivity sets its result. I'll compare against `LoginActivity.LOGIN_FAIL` and `LoginActivity.LOGIN_SUCCESS` in all three activities, and I have to check that those constants really are 0 and 1. If they were anything else, the switch cases in Me_updatepsd and Me_integral would stop matching and users would be stuck on a screen without a session. Using switch cases also requires them to be compile-time constants.

The explicit `(JsonNode)` casts on `UserConfig.get` and `handler.getData` can be dropped only if those methods return a type that assigns straight to JsonNode, probably through a generic return type. I still need to look at their signatures before removing the casts, or the code won't compile. I prefer that over keeping casts scattered around, because the cast hides a type assumption at every caller.

The Toast calls pass 1 and 0 as durations. Those are the values of `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, so using the constants changes nothing on screen. "填写不完全！" stays long, and the format and Chinese-character warnings stay short.

In the card-number check there is a bare `m.matches()` whose result is thrown away. The real decision comes later in the `!m.matches()` branch, after the letter and Chinese-character checks. `matches()` tests the whole input each time it is called, so removing the earlier stray call doesn't affect the later result. The same reasoning applies to the discarded `new_psd.getText().toString().trim()` in Me_updatepsd. In Me_integral, the `localTabHost` alias for `mtabHost` and the `paramView` name add nothing, so I'll use the field directly and rename the parameter to `view`.

A test should pin down a few things. Cancelling login from each of these screens must still show 没有登录 and close it. A successful login must still populate the view from the stored user JSON. The entry written after a successful resume update must be readable by the other screens, and the password change must still clear it. For the card field, letters should give 输入的格式不对, Chinese characters should give the 汉字 message, other non-digits should give 输入的格式不对, and pure digits should reach the confirmation dialog.